Latitude and longitude can be read back from preferences as doubles with getPref_latlng, but there is no matching way to store one. Callers cannot save a coordinate that reads back correctly, so a stored location comes back wrong or as 0.0.

Right now getPref_latlng reads a long from SharedPreferences and turns it into a double with Double.longBitsToDouble. A missing key gives 0.0. Its own comment says that only a long written as Double.doubleToLongBits reads back correctly. None of the existing setPref overloads writes that form. The float overload stores a float, and a float key read with getLong would not give the value back. So a caller has no correct way to save a coordinate. I'll add a setPref overload that takes a double and stores Double.doubleToLongBits(pre_val) with putLong. That keeps full double precision, which a float overload would lose on coordinates.

Overloading setPref fits the existing style, and callers don't need to learn a new name. One catch: a plain literal like 31.5204 is a double, so it resolves to the double overload; it could never have matched the float one. I'll also update the getter's comment so it points at the double setPref as the writer. A test should store a double like 31.5204 and read it back through getPref_latlng with no tolerance, to pin down an exact round trip.